The bean carrying one row of the live deal ticker, returned by the qry/realTimeData call, has a name that says nothing about what it holds. That makes the broadcast code hard to read and follow. The type should be renamed to describe its purpose, with every user kept compiling and behaving the same.

Right now the view model's postQryRealTimeDataSuccess LiveData holds a MutableList of TradingCircle_EedffMychoseBean?. That same type is what the Retrofit postQryRealTimeData endpoint returns, what the TradingCircle_Gray banner adapter is parameterised on, and what OnBackItemListener.onItem receives. The bean's own doc already calls it one line of the live deal ticker, but the name gives no hint of that. I'm renaming it to TradingCircle_QryRealTimeDataBean, matching the endpoint and the LiveData. This is a pure rename. The fields (nickName, headImg, saleOrBuyAcc and the rest) stay the same, so JSON mapping should not change.

The rename has to reach every reference together or the build breaks. That means the bean file itself, the service interface, the view model's import and LiveData type, the adapter's constructor, its generic base, its OnBackClickListener interface and setItem, and the listener override. The parameter name tradingCircle_EedffMychoseBean in onItem can stay for now, since it doesn't affect compilation. A project-wide search for the old name is still worth doing to catch any other users. Tests only need to confirm the build passes and the ticker still fills in from qry/realTimeData.